The share button on live and video screens is wired inconsistently. Some call sites use `showShareDialog` and others use `share` or `shareVideo`, so users get different behaviour depending on the screen. Every share button should open the same simple share dialog. The comment on the live play screen's send method should also say what the method actually sends.

The live play screen's `btnVideoShare` handler calls `ShareManager.getInstance().showShareDialog` with the camera id and the screen width cast to int. Other screens reach sharing through `share` and `shareVideo`, and the video detail screen passes `DensityUtils.getDefault()` instead of a screen width. I want one entry point everywhere, `showShareDialogSimple`, taking the activity, the camera id and a width. On this screen it is a one-line swap. `videoInfo` is still dereferenced without a null check, so the share tap behaves as it does now if info hasn't loaded yet.

The Javadoc on `sendComment` calls it a text comment, but it is documented elsewhere as a report with type_id 3, so I'll fix the description and parameter wording. I'm also widening `sendComment` from private to package-private so a same-package test or listener can call it. A test should check that it returns early while `videoInfo` is null, and that a tap on the share button reaches `showShareDialogSimple` with the camera id.